The shared UI pieces of the studio screens are named and called inconsistently. The vector icons use lower-camel names while other shared shapes and pieces read as PascalCase values, and the call sites of the tappable and chrome modifiers pass arguments under different, sometimes English, sometimes Spanish names, with some callers giving the tappable modifier a content description and others an `alTocar` callback. I want one consistent naming scheme for these helpers across every screen that uses them, with the tap label exposed as the click action's label, so the code reads uniformly and screen readers get a single, clear announcement.

Right now this file imports `iconoDeChevronAbajo` and uses `iconoDePausa` and `iconoDeCorrer` in `BotonDeCorrer`. It calls `cromo` with `shape` and `color`, and calls `tocable` in `CajaDelTiempo` and `ChipDelPeriodo` with a `contentDescription` argument. Elsewhere the same helpers are called differently. The editor, banner and studio pieces pass `alTocar` to `tocable`. Some call `cromo` positionally, and `formaRedonda` sits beside capitalised theme values. The shared pieces are being moved to one convention: icon vectors and shared shapes get PascalCase names, `cromo` takes Spanish `forma` and `fondo` parameters next to `borde`, and `tocable` takes `onClick` plus an optional `onClickLabel`. Every caller has to follow, this file included.

The one change here that is more than a rename is in `tocable`. Both `CajaDelTiempo` and `ChipDelPeriodo` already set `contentDescription = descripcion` inside their `semantics(mergeDescendants = true)` block, together with `role = Role.Button`. Handing the same text to `tocable` as a content description as well would likely give the merged node a duplicated name. If I pass it as `onClickLabel`, it becomes the label of the click action, so the name still comes from the explicit semantics block and the action gets a readable label. I prefer that to dropping the argument: the label adds something for screen readers, and the studio already treats semantics as the one place that names a control.

For `cromo`, I use named `forma`/`fondo` rather than positional arguments like some other callers. `BotonDeCorrer` passes no border and `ChipDelPeriodo` passes `borde`, and named arguments keep it clear which slot is which. `BotonDeCorrer` keeps its rule that the icon names the action and not the current state. Only the identifiers change.

The other callers need the same updates: the emission panel's zoom, scene, chevron and replay icons, the option row, the banner, the editor buttons and chips, and the `FormaRedonda` uses. Anything still using the old names needs a look, because it will fail to compile. For tests, a semantics test on the time box and the period chip should pin down one merged node with role Button, content description `descripcion`, and a click action whose label is `descripcion`, with no duplicated description.